The wallpaper tests leave several parts of the app unchecked. The home screen test taps only the category button, so the other seven entries (latest, hottest, topics, search, avatars, rankings, the ring section) could open the wrong screen or none, and nothing would notice. The image viewer test never looks at the "长按选择" hint or its "知道了,不再提示" dismissal, and it never checks where the wallpaper download is saved. Tests can also leak the splash timing flag into later tests. The suite should cover all of these and leave shared state as it found it.

The home navigation test scrolls the banner, then taps only `R.id.fenlei` and checks with `next(main, AndroidFenleiActivity.class)` that the category screen opens. The home fragment has more entry points: `zuixin`, `zuire`, `zhuanti`, `search_view1`, `touxiang`, `phb` and `meinv`. Several of their target screens are already imported here, so their wiring is known. If any one of them broke, the suite would still pass.

I want to drive all eight buttons in one loop, pairing each id with the screen it should start. `zuixin` and `zuire` both go to `AndroidZuiXinActivity`. `zhuanti` goes to `MeiZuZhuanTiActivityAD`, `fenlei` and `phb` both go to `AndroidFenleiActivity`, and `search_view1` goes to `SearchAndroidSPBZActivityNative`. `touxiang` goes to `AndroidTouXiangActivity`, and `meinv` goes to `MainRingXXActivity`, which needs a new import. Two parallel arrays keep this short. Writing eight near-identical blocks would hide the pattern. `next` probably consumes the next started activity off `main`, so calling it once per tap keeps each check tied to its own click. I should confirm that before relying on it.

In the picture viewer test, the image loads and the long-press popup sets the wallpaper and downloads it. The first-run hint is never touched. I want to assert that a view reading "长按选择" exists and that tapping "知道了,不再提示" stores the `Snackbar` preference through `SharedPreUtils.getBoolean`. The hint is probably a Snackbar attached to the window rather than to a known id, so I need to find it by text. A small recursive helper that walks from `getWindow().getDecorView()` and returns the first `TextView` whose text matches exactly is enough. It returns null when nothing matches, so the `assertNotNull` is meaningful. Starting from the decor view rather than the content view matters if the bar attaches above the content. The match has to be exact, including the ASCII comma in the button label.

The download check currently stops at the request count being one. I want to read the request's destination through the shadow and assert that its path contains "/" + `Environment.DIRECTORY_PICTURES` + "/" and ends with ".jpg". That pins both the folder and the extension without hard-coding a generated file name, which probably varies. The message on that assertion should be the path itself, so a failure shows where the file actually went.

Shared state is the other concern. `SplashActivity.istime` is a static that some tests flip. In a sandbox that is reused across tests, a value left behind changes how later screens behave. The video tab tests reset it to false afterwards. Here I would rather capture the value in `setUp` and put it back in an `@After` method, so this class restores whatever was there before instead of assuming a default. `StubServer.ensureRunning()` stays in `setUp` unchanged.

A test run should then fail if any home button opens the wrong screen or none, and if the hint is missing. It should also fail if the dismissal does not persist `Snackbar` as true, or if the wallpaper is saved outside Pictures or without a .jpg name. It should still close the viewer on a tap as it does today. The related ring and personal tests are being adjusted alongside, mainly with extra main-looper idles and per-test cleanup. They are independent of these assertions.